The device service connection cannot turn the service's IBinder into a usable DeviceServiceEngine, because the engine has no working binder stub or client proxy. We need a real binder layer for the engine so the connection can reach login, device info and device handles across processes.

Today onServiceConnected logs the binder, calls DeviceServiceEngine.Stub.asInterface(service), stores the result on the manager before linkToDeath, and then links the manager's death recipient. That nested Stub is probably missing, so the connection has nothing real to call. The other device interfaces, such as Beeper and IccCardReader, already use top-level stub classes named with a dollar sign. I am not sure why they are named that way, but I follow the same form. I add a DeviceServiceEngine$Stub with its own DESCRIPTOR, transaction codes and onTransact, plus a matching Proxy. The connection then only needs its import and its asInterface call changed. The ordering comment about publishing the engine before linking stays true.

asInterface returns null for a null binder. When the object lives in the same process, it hands back that object itself, and in every other case it returns a proxy. Any Bundle that may be null is written behind an int flag. Device getters return binders, so each device keeps its own stub interface. A test through the Proxy should check these things. It should confirm that login's Bundle and account arrive intact. It should confirm that a device returned by getIccCardReader, when passed back to getCPUCardHandler or getM1CardHandler, arrives as the same object. It should also confirm that null handles stay null.